On the editor's delete confirmation, the Android back key (ESCAPE on desktop) should cancel the dialog, keep the file, and give input straight back to the editor. The dialog should also take input as soon as it opens, so cancelling needs no waiting.

Today the test reaches the dialog's cancel only by waiting ten frames and tapping its cancel rectangle. That suggests the dialog probably still depends on the editor's processor forwarding touches, and that the back key does nothing. Other screens in the project already treat ESCAPE as "back" and hand input to popups and panels that own it, as the pause menu and autoclicker flows do. So I want ConfirmDialog to become Gdx.input's processor when it activates, remember the processor it replaced, and restore that exact object when it closes. It should close on the back key as a cancel, and on either button. Restoring the saved reference is better than asking the editor to reinstall its own processor, because a multiplexer or wrapper must come back unchanged.

The test should pin down three things. Right after the delete tap, the dialog is active and is the processor. After "key ESCAPE", the dialog is inactive, the previous processor is back by identity, and the stored file still exists. The later tap on OK must still delete the file, so the confirm path needs the same restoring close.